Opening a shared bus-position link that cannot be read makes the map screen fail. When the line has no vehicles running, the "no vehicles" notice shows, but the screen then goes on trying to find the shared vehicle anyway. Both cases should end cleanly: an error message that closes the screen for a bad link, and only the notice when no buses are running.

Right now `onCreate` calls `parseUri()` and then at once reads `mBusline` to set the title and later to refresh. `mBusline` is a lateinit. If the link cannot be parsed, it is probably never assigned, and that first read throws. The fix is to check `::mBusline.isInitialized` right after parsing. If it is not set, I show an error dialog whose dismissal calls `finish()`, and I return before the title or the map setup touches it. I could make it nullable instead, but that would put null handling at every use. An early exit keeps the rest of the code as it is.

In `drawBusPosition`, an empty `positions` list shows the "Atenção" dialog but does not return. The existing comment even notes that it falls through to the busId lookup. Adding a return stops that lookup from running over nothing.

Tests should check two things. A malformed URI must give the error dialog and then finish, with no crash. An empty position array must give only the notice, with no further lookup.